On the choose-citizenship screen, searching or clearing the search does not reliably show the right list. Each new query, and each return to the full list, starts listening to another data source, while the earlier ones keep delivering results. An older query's results or the full list can overwrite what the user just asked for, and the empty view can flicker. Only the latest request's results should be shown.

Today the activity calls citizenshipViewModel.getAllCitizenships() or getCitizenships(query) and attaches a new Observer each time, tied to the activity's lifecycle. Nothing detaches the earlier observers, so each LiveData keeps pushing updates for as long as the activity lives. When the underlying data changes, or a slower source emits late, several observers call citizenshipAdapter.setCitizenshipData in an unknown order. The search observer also sets binding.emptyView visibility, so a stale query can bring back the empty view after the full list has been restored. The observer count also grows with every keystroke.

My fix is to hold a reference to the LiveData currently observed. Before subscribing to a new one, I call removeObservers(this) on it, so only one source feeds the adapter at a time. Typing it as LiveData<*> lets it hold either result. I considered a switchMap on a query LiveData inside the view model. That would be cleaner, but it means reworking the view model's API. Keeping the change inside the activity is the smaller step. removeObservers only clears observers owned by this activity, which is what I want. Both the full-list path and the search path need the same swap. The early-return path in search leaves the current source alone. A test should type several queries and then clear the search, and check that the adapter and the empty view reflect only the last request, even when older sources emit later.